GIF images in the custom GIF view often fail to animate and fall back to plain static drawing. The size lookup after parsing the movie seems to read an already-consumed stream. The resource stream is also never closed. Animated GIFs should load reliably without leaking the stream.

Right now the loader reads the same InputStream twice. It first decodes it into a Movie (setting running to false if that gives null). Then it calls BitmapFactory.decodeStream(is) on the same stream to get imageWidth and imageHeight. By then the movie decode has probably read the stream to its end, so the bitmap decode likely returns null and bm.getWidth() throws. The catch then sets movieLoaded to false, and onDraw falls back to ordinary ImageView drawing. Calling is.reset() before the bitmap decode rewinds the stream. That only works if the stream supports mark/reset, so I should check what kind of stream it is. Opening the resource a second time would also work, but it costs more and gives two streams to manage.

Nothing ever closes the stream, on success or on failure. Closing it in a finally block covers both paths, guarded for null and logging any IOException. For that, is has to be declared outside the try, so I should check its scope. A test should confirm that a GIF resource sets movieLoaded true with non-zero dimensions.